The screen tests each carry their own copy of the same small routines. They click a view and then run the main looper, and they read the message of the dialog currently on screen. In the gift card test this means a repeated performClick-then-idle pair before every check and a private dialogMessage helper. The ticket wallet and referral tests have near-identical copies. These copies drift and hide what each test is really doing. I want the tests to read as plain tapping and checking through one shared way, with the same behaviour as today or stricter.

Today the gift card test drives its screens by calling performClick on a view and then TestHost.idle() on the next line, every time. That covers the add button, the action button on the add screen, the positive buttons of the completion and deletion dialogs, and the manage button on a card page. It reads dialog text through a private static dialogMessage(). That helper takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it returns the text of android.R.id.message, or null if that view is missing. The referral test inlines the same dialog lookup inside an await lambda, and the ticket wallet test has its own dialogMessage as well. None of this is specific to gift cards.

The need is duplication plus a silent gap. performClick returns false when no click listener is attached, and every call site throws that result away. A test could then "tap" a dead button and go on to fail later, in a confusing place. Moving the pair into TestHost.tap(View) lets me assert on that return value, so a missed wiring fails at the tap itself. After the click, tap runs idle() so the click debouncing re-arms on the main looper. The dialog lookup moves into TestHost as dialogMessage() with the same null rules, so the awaits and assertEquals calls keep their meaning. I import tap statically because it appears on almost every action line. dialogMessage stays qualified through TestHost, which matches how await is already called.

One alternative is a shared base class for the screen tests. TestHost already exists, though, as the one place the tests lean on for the SDK, the backend and looper waiting, and static helpers there need no change to class hierarchies. Another option is to keep per-file helpers and only trim them, but that keeps three copies of the dialog lookup.

Edge cases need care. The dialog buttons are clicked through getButton(Dialog.BUTTON_POSITIVE), and these should have listeners, so the new assertion should hold. I should check each converted call site really returns true from performClick. If any view is clicked only for a side effect without a listener, that site must stay a raw performClick. The referral confirm helper still calls performClick on the action directly and then awaits the dialog, so it keeps that form. The long-click deletion in the ticket test stays performLongClick. The timed looper advance in the ticket transfer test becomes TestHost.idleFor(400), with the same duration as before.

Other files move with this. The ticket wallet test drops its local dialog helper, and probably its startNext, in favour of TestHost's. Both it and the referral test switch to tap. TestHost gains the new imports and helpers, along with view-tree utilities such as find and texts that other screen tests are meant to share. Any imports left unused in this file afterwards, such as TextView if nothing else uses it, should be checked and tidied.

The test itself should pin down the same story as before. A malformed number is refused with the validation message before any call. A wrong code gets the invalid registration code message from the card service, and the card list stays at the original two numbers. The correct code completes, confirming returns RESULT_OK, and the new number appears among three. Deleting after confirmation brings the list and the carousel adapter count back to 2. The taps now also assert that every button pressed is actually wired.